The picture preview controller still talks to its view through the old contract: it disables "load more", registers its page callback, and reaches the pager under names the reworked preview view no longer uses. It also hands the pager adapter a bare Context, so image actions have no clear way back to the page. I want the controller to use the current view contract while keeping paging, end-of-list handling and starting-image positioning exactly as they are.

Today the controller drives the view in a few places. When the loader reports no more data, it calls setLoadMoreEnabled(false) and clears its loading flag. When bound with useFor == 0, it registers a CarPageCallback through setCallback. On the first album page it builds a McPicPreviewPagerAdapter from the images, view.getContext() and the album count, then sets it on view.getPager(). It then sets the adapter position to the page's start index and moves the pager to index + curPositon, so a page starting at 17 with curPositon 3 shows item 20. The non-album path builds the adapter from the images and the context, replaces the list, and jumps to curPositon.

The reworked view exposes setAutoLoad, setController, getViewPager and getActionCallback instead. Giving the adapter the view's action callback rather than a Context lets clicks and long-presses report to the page without the adapter having to guess what the context is. So both adapter constructor calls change, as do every pager access, the callback registration and the end-of-list call. The adapter constructors and the view implementations need matching signatures; I still need to check those.

Edge cases: getActionCallback must already return a usable callback when the first data arrives, because the adapter is created only once, inside the destroyed guard. I also need to confirm that setAutoLoad(false) stops further load-more triggers the same way the old call did. A test should pin down that onNoMore turns off auto-load and clears loading, that the first album page lands on index + curPositon, that the non-album path lands on curPositon, and that the adapter receives the view's action callback.